The library test checks that offline playback picks the locally downloaded file by reaching into PlayerService with reflection and calling its private getURLSong method. That ties the test to an internal helper name, and it breaks as soon as the service stops exposing the source that way. The test should instead confirm what the player is really loading. Also, the row-tap helper and the clock-paced audio output shadow are each copied into individual test classes, when every app test needs them the same way.

Right now LibraryTest goes offline, presses bottombar_play and drains. It then fetches PlayerService's private getURLSong through getDeclaredMethod, sets it accessible, and compares the string it returns with file.getPath(). This is brittle. It checks a private helper instead of what was handed to the player, and it fails on a refactor even when playback is still correct. The observable fact is the URI of the media item ExoPlayer holds. Constants.exoPlayer.getCurrentMediaItem().playbackProperties.uri gives me that directly, so I compare it with Uri.parse(file.getPath()). That parse matters: the comparison is Uri against Uri, not a string against a Uri. Once this is done the Method import goes away and android.net.Uri comes in.

The tap helper, which sends a down and an up at the centre of a RecyclerView row and then idles the main looper, is a private copy in both LibraryTest and ContentTest. I'm moving it into AppTestBase as a protected static method. The existing tap(row, 0) calls keep working without edits, and SystemClock and MotionEvent drop out of both test classes. ClockAudioTrack moves the same way, out of PlayerTest and onto AppTestBase through @Config. Every test that starts playback then gets audio paced by the fake clock, not a track that counts every byte as played the moment it is written.

The new assertion should pin that the offline source is the local file path as the player sees it. I'll also check that the tests that used to carry their own tap still pass against the shared one.